The health screen misbehaves in three ways. Restoring state calls the parent restore unguarded before the guarded call, so it runs twice and any exception it throws escapes the intended catch. The delayed ad-check keeps polling and can try to show a dialog after the activity is destroyed. Delayed work outlives the activity. Finally, the same full-screen video ad can be shown again when a cached load callback fires a second time. Each ad should show at most once, and nothing should run after teardown.

In onRestoreInstanceState, super.onRestoreInstanceState runs once on its own and then again inside a try/catch. The bare call defeats the catch: if restore throws, it throws before the guarded call. It also runs restore twice. I keep only the guarded call.

isShowDialog1 posts to mHandler every 1000 ms. Its comment says it keeps re-checking while the activity is gone, which means the runnable can reach fragments and dialogs of a dead activity. I return early when isDestroyed() is true, and I fix the comment to match. In onDestroy, alongside the EventBus unregister, I also call mHandler.removeCallbacksAndMessages(null) so pending posts are dropped. The isDestroyed check still matters for a runnable that is already running, and as a cheap second guard. I should probably check whether other code posts on mHandler and expects to run after destroy. Clearing with null removes everything.

handleAd guards with mAd != null but sets mAd back to null right after showFullScreenVideoAd. The guard therefore only covers the span of one call, and a later cached callback for the same ad shows it again. I compare by identity instead: if mAd == ad, return. I also stop clearing mAd after show, so a repeat callback for that instance is skipped, while a new ad object still shows. onDestroy already nulls mAd, so keeping the reference does not outlive the activity. Tests should check that calling handleAd twice with one ad shows it once, that a different ad still shows, and that no posted check runs after destroy.